When a user creates a magazine in the Compose create-magazine flow and asks for it to be added to home, it is created but never shows up on their home feed. The older custom-magazine creation screen does add it, so the two flows behave differently. A magazine created with the add-to-home option should appear on home.

Today CreateMagazineViewModel builds `request`, sets `isProcessing`, and subscribes on io, observing on main. On success it calls `user.addMagazine` and `onComplete`. The `addToHome` choice is never acted on, so the magazine is created but never placed on home, unlike CreateCustomMagazineActivity. I want the home step chained into the same Rx pipeline, not fired as a separate call from the success callback. That way `isProcessing` stays true until both steps finish. A failure in either step also reaches the same error handler, and `onComplete` still gets the magazine back because I map the result of `addSectionToHome` to it.

I build a Section from the magazine's remoteid, type "magazine", its title and service "flipboard". It is marked private when its visibility matches `MagazineVisibility.privateMagazine.key`. The call is tagged "magazine_creation". When `addToHome` is false, the pipeline is unchanged. The custom feed board flow gets a matching home add. A test should check that home is updated only when `addToHome` is set, that the privacy flag is carried over, and that a failure while adding to home is reported as an error.